Double taps and horizontal swipes are not recognised on controls that are neither clickable nor long-clickable. Only the first touch event reaches the gesture listener on such controls. Gestures should work on every control, and clickable controls must still get their own click and long-click handling.

Right now GestureTouchListener.onTouch passes every event to the detector and always returns false, so the touch is never consumed. On a clickable or long-clickable view this is fine, because the view's own handling keeps the gesture and later events keep arriving. A view that is neither of these probably does not claim the down event. When both our listener and the view decline it, the rest of the gesture goes elsewhere. The detector then sees only the down, so double taps and swipes cannot be detected.

I'll return true exactly when the view is neither clickable nor long-clickable. Those controls have no click listeners to protect, so consuming the touch costs nothing. I'm not consuming always, because that would stop the click and long-click listeners on clickable controls. The class comment needs updating, since it says the touch is never consumed. A test should check that a non-clickable view receives a swipe and a double tap, and that a clickable view still fires its click listener.